The permission and backup/restore helpers in FerramentasAct have names that say the opposite of what they do, which makes the flow hard to follow. `checkPermission()` returns true when the storage permissions are missing, not when they are granted. `openActivity()` does not open an activity at all: it runs either the backup or the restore depending on `flagBackup`. I want these helpers, and the local flag in the permission result handler, to have names that match their behaviour, so readers stop misreading the conditions. Runtime behaviour must stay exactly the same.

`checkPermission()` returns true only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. So `permissaoAndGO` reads as "if not checkPermission, open" when it really means "if nothing is missing, proceed." `openActivity()` branches on `flagBackup`. A value of 0 calls `selectFileAndChange()` to restore, and any other value generates a backup. No activity is started. In `onRequestPermissionsResult`, the local `flag` is really "every result was PERMISSION_GRANTED." With names like these, anyone reading the code has to flip each condition in their head, and that is how bugs slip in.

I'll rename `checkPermission` to `permissionsMissing`, `openActivity` to `startBackupOrRestore`, and `flag` to `allGranted`. I'll also fix the `flagBackup` javadoc, which points readers at the old method name. I'm keeping this a pure rename and not rewriting `permissaoAndGO`. That method has an odd structure: the else branch checks the same condition again, and its inner else can't be reached in practice. Collapsing it is tempting, but it would change the shape of the code in the same step. I'd rather the rename be trivially reviewable and leave any cleanup for later. For the same reason, I'm leaving the boolean meaning and the `&&` of the two permission checks exactly as they are. Inverting the method to a positive `hasPermissions` would force me to invert every call site, which adds risk for no gain.

All of these are private, so every caller should be inside this class. I still need to grep the project for any remaining references and for comments that mention `openActivity`. There is no behavioural change to test. The existing flows should still hold: with permissions already granted, backup and restore run straight away, granting them from the prompt continues the operation, and denying any permission calls `finish()`. A quick manual check of both `flagBackup` values after the permission dialog would confirm nothing was miswired.